The news sharing test also checks that the fake backend stored a share record for user 10001 with a particular share type. That ties the news test to backend bookkeeping. It should check only what the app does when sharing: which platform is used and which link is shared.

Right now the sharing test in NewsTest settles the app and then checks three things. It asserts that UMSocialService.lastPlatform is SHARE_MEDIA.WEIXIN. It asserts that the shared media's target URL equals itemUrl. Finally it looks up a "shares" row by user_id "10001" in Backend.get().store and expects us_share_type to be "3". That last check is about how the backend records statistics, not about the news screen. It makes the news test depend on a user id and on a share-type code that means nothing in this file. Sharing from pages is also being exercised in a new activity-rules test, which calls the app's share path directly.

I'll drop the store lookup and its assertion and keep the platform and target-URL checks, since those are what this screen is responsible for. That leaves the fastjson JSONObject import unused here, as far as I can tell, so it goes too. Whether share statistics still need their own test somewhere else is something I still need to look at.